The NE frame popup should only offer the Remote-ID format entry on devices where it makes sense. Its panel reads a page only on NE types 300 and 115, so on an OLT the entry would open a panel with nothing behind it. We already test that the entry works on a supported device. We have no test that keeps it out of an OLT's popup. That check is wanted so a later menu change cannot quietly bring it back there.

The existing test on device 5 covers the positive side. It sets a format on the device, opens the page through ExtraConfigJobsTest.fromNeFramePopup with RemoteIdFormatAction, and waits for the JTextArea to show "%s/%p:%o". Nothing covers the negative side. Device 1 in this session is an OLT, and the Remote-ID panel only reads a page for NE types 300 and 115. So the popup for that NE should not list the action. I want a test that pins this down so the menu filtering cannot regress unnoticed.

I'd rather not go through fromNeFramePopup. That helper is built to find and click an entry, and a failure to find one tells me little. Instead I build the popup myself through NeFrameMenus.popup(olt, olt, workSpace), taking the workspace from NmWindowManager.getDefault().openNmFrame(1).getCurrentInnerWorkSpace(). Then I walk its top-level components and assert that none is a JMenuItem whose action is a RemoteIdFormatAction. All of this runs inside SwingUtilities.invokeAndWait, because it touches Swing components.

One edge case: the check only looks at top-level items. If the action could sit inside a submenu, the test would miss it, so I should probably check how NeFrameMenus groups its entries. Separators and other non-menu components pass harmlessly through the instanceof check. The only other change this file needs is two new imports, assertFalse and NeFrameMenus.